Several filter popups and click handlers reach into their host activity's view binding by casting `activity.mDatabind` to the concrete binding class, such as `ActivityProductSaleListBinding`, on every use. Each file repeats this cast many times and imports the binding class only for it. The code is noisy, and a binding mismatch only shows up as a crash at runtime, not as a compile error. I want these call sites to use the activity's binding directly, with the right type known at compile time. Popup behaviour must stay exactly the same.

In this popup, `activity.mDatabind` is cast to `ActivityProductSaleListBinding` in two places. The first is a debug log that prints `storehouseStr` and `tvTopTitle.text`. The second is the dismiss listener, which casts on nearly every line: it hides `vPopupBg`, calls `popupClearScreenNum()`, makes `ivBack` focusable and requests focus, then posts a 100 ms delayed call that hides the soft keyboard using `ivBack.windowToken`. The casts are needed because `mDatabind` is probably declared in a shared base activity with a general binding type. So the compiler cannot tell that this activity's binding has `tvTopTitle`, `vPopupBg` or `ivBack`. The sibling popups and `GuiGePriceChangeClick` follow the same pattern with their own binding classes.

One local fix would be to cast once into a `val binding` at the top of the listener. That cuts the repetition but keeps an unchecked cast in every file, and every new popup would still have to cast. A better fix is to give the base activity a type parameter for its binding, so each activity declares its binding class once and `mDatabind` already has that type. That change probably lives in the base activity and in each subclass's declaration, and it needs a check that every activity extending the base passes a type argument. Once that is done, this file drops the casts and the now-unused `ActivityProductSaleListBinding` import, and the other popups and helpers get the same treatment.

Runtime behaviour should not change. The calls are the same, in the same order, and the 100 ms delay and the `ivBack` window token are untouched. The only difference is that a mismatched binding now fails when the code compiles, not when it runs. Most of the checking happens at compile time. A test should still confirm that dismissing the popup hides `vPopupBg`, clears the pending filters through `popupClearScreenNum`, moves focus to `ivBack`, and hides the keyboard after the delay.